The audio activity builds its permission-rationale dialog and its track-info dialog, and shows and hides the refresh action, through support-library calls with unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell what these calls do, and they probably don't match the published support-library API the project builds against. The activity should use the named public API instead, with the same behaviour. The rationale dialog should show its message with OK and Cancel buttons. The track-info dialog should keep its title, view, OK button and cancel handling. The refresh action should expand and collapse as before.

Right now `showPermissionRationale` chains `.b(rationale)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.a()` on `android.support.v7.app.c.a`. The dialog-creation case 2 chains similar single-letter calls to set a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. The intent of each call is unclear from the names, so I read it from context. The order of the arguments suggests a builder: message, then two buttons, then cancel listener, then create. The refresh pair is probably expand and collapse of the action view. The companion playlist service gets the same treatment, with `LocalBroadcastManager.getInstance` and `sendBroadcast`.

I'm swapping each call for its named equivalent: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters take a label, which the present calls don't pass. I'm using `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. In the rationale dialog both buttons still route to the same `onClickListener`, so callers must go on telling them apart by the `which` argument. I'm keeping that contract and not splitting the listener. In the track-info dialog, `showingTrackInfo` must still be cleared on both OK and cancel. `progressPending` handling in the two refresh methods stays as it is.

The rest of the project probably still uses the same unclear support-library names elsewhere, and that needs a look. A test should pin down several things. The rationale dialog shows the given message with OK and Cancel. Each button calls the shared listener with the positive or negative `which`. Cancelling fires the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. With a non-null menu item, the refresh methods expand or collapse it, and both leave `progressPending` false.